In RecommendAdapter, the constructor and onCreateViewHolder each hold a temporary local that is used once and then dropped. One of them, mGridSizer, is named like a field even though it is a local. I want both tidied so the code reads plainly and doesn't mislead the next reader, with behaviour left unchanged.

In the RecommendAdapter constructor, a GridSpanSizer is made and stored in a local called mGridSizer, then passed straight to setSpanSizeLookup on the six-span GridLayoutManager. The "m" prefix follows the field convention used by mContext, mList and mGridLayoutMgr, so a reader may look for a member that doesn't exist. At the end of onCreateViewHolder, the ViewHolder is likewise put in a local vh only to be returned on the next line. I plan to construct the GridSpanSizer inline in the setSpanSizeLookup call and return new ViewHolder(v) directly.

I'm not turning the sizer into a real field, because nothing else in the constructor uses it. If some other method does need it, I'd check that first. Behaviour should be identical: the same span lookup is installed, the same holder comes back for each view type, and the comment about six spans stays. No other code should need changing, and since there is no behavioural change there's nothing new to test beyond the existing grid layout still rendering the same.